The user remote data source no longer lines up with the user web service it wraps. Several calls use service method names the service no longer exposes. The request objects for permission changes and profile updates are built with named arguments, which assume parameter names and defaults the request types do not promise. The result is that the user module does not build, so account deletion, consent, terms, permission, profile and email changes cannot ship. Each gateway method should reach the matching service endpoint with exactly the same payload values as before.

Today UserRemoteDataSource implements UserGateway by forwarding each call to UserWebService. Four of these calls use names that probably no longer match the service. deleteUser calls confirmUserDeletion, and still passes the literal empty JSON string body. confirmExplicitConsent calls a service method of the same name. confirmTermsAndConditions also uses a same-named service method, and changeMail calls changeMail. The permission methods build PermissionRequest with named arguments, setting only allowNotification, allowSms or allowEmail plus userId and identityToken. updateUser builds UserUpdateRequest, UpdateUserProfile and EnrichProfile by name. The gateway, repository and mapper are being realigned at the same time, so this class has to follow the service's current surface.

For the endpoints, I point each gateway method at the service method that now carries that call. deleteUser goes to deleteUserVerify with the same quoted empty body. Consent goes to confirmExplicitConsentPolicy, terms to confirmTermsAndPolicy, and mail to changeEmail. The gateway-facing names and signatures in this class stay as they are, so callers are not affected.

For the request objects, I could rely on named arguments with defaults. But I can't count on the parameter names or defaults of these types being what the named calls expect, so I pass every argument by position. In PermissionRequest the order is email, SMS, notification, then userId, identityToken and a trailing 0. Each permission call puts `allowed` in its own slot and null in the other two. That is the one real risk here: a slip puts a user's SMS choice into the email flag with no compiler warning. I'll check that order against the PermissionRequest declaration before relying on it. The meaning of the trailing 0 is unclear to me. I should confirm that it matches what the old named calls left in place. The same care applies to UpdateUserProfile, which takes firstName, lastName, imageUrl in that order, unlike the old named order. EnrichProfile takes birthDate and gender.

The comment above changeNotificationPermission says the other PermissionRequest fields keep their defaults. Once explicit nulls and 0 are passed, that holds only if those values really are the defaults, so the comment needs a look. Nulls for birthDate and gender still pass straight through in updateUser, as the nearby comment says.

A test should mock UserWebService and check four things. Each gateway method calls the intended endpoint. deleteUser sends the exact quoted empty string. Each permission call sets only its own flag and leaves the other two null. updateUser puts firstName, lastName and imageUrl into the right fields. Other callers of the renamed gateway methods, such as the repository, also need a compile check.